The identification status observer, like many other observers across the app, implements a Consumer type from an unclear package named ce. Several classes have been pointed at differently named consumer types. They should all implement the standard RxJava 3 Consumer so that they plug into RxJava streams without friction and stay consistent.

IdentificationStatusObserver implements Consumer imported from ce. Its accept(Object) toggles visibility values 8 and 0, which correspond to GONE and VISIBLE. Sibling classes do the same thing under other names. The error, validation, form and options observers also use ce.Consumer. GuidelineClickHandler uses rxfunctions.Consumer. UiActionConsumer implements ce.e_2 and exposes g() instead of accept(). Having the same contract under different names makes the code hard to read and hard to connect to RxJava subscribe calls. So I am switching the import to io.reactivex.rxjava3.functions.Consumer. Adding an adapter would only hide the mismatch rather than remove it.

For this class, only the import and the @Override comment change. The accept body and its signature stay the same. I still need to check that the RxJava Consumer has a matching accept method. Its accept declares that it throws Throwable, and narrowing that in the override is allowed. Where this observer is passed into subscribe, the raw-typed Consumer probably still compiles, but each call site needs a look. A test should check that emitting an IdentityStatus still toggles the same views.